The menu screens ask the game for upgrade and rating state under mismatched names, and one screen takes its scroll speed from a different play screen class. The Upgrade and Rate buttons should follow the real purchase and rating state the same way on every screen.

Right now GameScreen asks `app.game.isUpgraded()` and `isRated()`, while GameScreen2 asks `isUpgraded()` and `hasRated()`. GameScreen2 also calls `exit()` and `rateApp(true)`. Two screens use two vocabularies for the same bridge, so a change to the platform side can leave one screen reading stale or missing state. I am settling on one set of names on the game object: `isPurchased()` for the upgrade state and `isAppRated()` for the rating state. In GameScreen2, `exit()` becomes `requestExit()` and `rateApp` becomes `solicitRating`. GameScreen's scroll advance reads `PlayScreen.scrollSpeed`. It should read `GameScreen2.scrollSpeed`, which is probably the play screen the rest of the app now uses. The game interface and the Android side need the renamed methods as well, so every caller has to move together.

The button rules stay as they are. In GameScreen, Upgrade is added when not purchased. Rate is added only when not rated and no Upgrade button exists. In GameScreen2, Upgrade is optional and Rate is added when not rated. Tests should pin down that a completed purchase rebuilds the play menu without "buttonUpgrade". Rating from the menu should flip `isAppRated` so the next menu build offers More Games. Back should open the menu first and then the exit prompt.